On the election screen, the periodic refresh keeps running after the user leaves, because nothing stops the handler when the activity goes away. If no election URL is stored, the loading dialog never goes away. When a refresh arrives while the pager is already showing, the pages can stay stale even if the states or their number changed. The screen should stop refreshing once it is gone, never leave the dialog spinning, and show the latest states after every refresh.

The activity posts a self-reposting runnable on its handler, and the comment says it refreshes every apiFrequnecy milliseconds. Nothing ever removes it, so it keeps reposting after the activity is destroyed, probably calling into a dead screen. I will override onDestroy and call handler.removeCallbacks(runnable) before super. In the loading path, the progress dialog is apparently expected to be dismissed once the response handling runs. When the stored election_url is empty, getElectionData is never called, so the dialog stays up. An else branch that dismisses progressDialog covers that case.

In checkStateData, stateArrayList is rebuilt on every response, but an existing electionPagerAdapter is never told that anything changed. I will record whether the adapter already exists before rebuilding, and call notifyDataSetChanged once the new list is filled. I am not creating a new adapter, so the pager keeps its position. Whether the adapter's getItemPosition lets removed pages actually go away still needs a look. The fragments get matching cleanup in onDestroyView. A test should check that no refresh fires after the screen is destroyed, that the dialog closes when no URL is stored, and that a second response with a different state count updates the pager.